The train passenger entry page breaks when Android recreates it, for example after the app is killed in the background and restored. The page relies on values held by earlier screens: the sale key, the chosen go and return trains, whether the trip is two-way, the ticket count and the selected ticket type. After recreation these values are missing, or the ticket type spinner no longer exists. The page then crashes or shows the wrong passenger form. The page should keep working with the same search details after recreation, so users do not lose their booking.

Right now the passenger fragment is opened with a plain constructor from GoTrainResultAdapter and ReturnTrainResultAdapter. Everything it needs comes from static state on other classes. It reads TrainResultFragment.saleKey for the ticket info and lock-seat calls, and the go and return unique identifiers that the result adapters set. It also uses TrainTicketFragment.isTwoWay and ticketsCount. In four places it chooses between CarTicketAdapter and TrainPassengersTicketAdapter by calling TrainTicketFragment.ticketType.getSelectedItemPosition() == 3: twice when building the passenger adapter in getDetails, and twice when building SetTicketInfo on register. That makes the fragment depend on a spinner belonging to another fragment's view.

This breaks on recreation. When the system rebuilds the activity and its back stack, it restores this fragment through its no-arg constructor, but static fields start empty and the spinner is gone. Reading the spinner position probably throws, and without a sale key the requests go out blank. The fragment's arguments Bundle survives recreation, so the values can live there.

I'll add a static factory that snapshots the values into arguments when the fragment is created. The sale key and the two identifiers come straight from TrainResultFragment. The trip details come from the search request itself, TrainResultFragment.getServicesList.getInput(). That source holds exactly what was searched, which is more reliable than another screen's widgets. For this, getServicesList has to drop private and become package-visible. The input gives getTwoWay(), getSeatCount() and getTicketTypeCode(). The search sends the spinner position plus one as the code, so I store the code minus one as the position, keeping the existing "== 3" test meaning the same thing. Both result adapters then switch to the factory.

In onCreateView I read the arguments back. I could rewrite every consumer to take values from this fragment, but other code probably still reads TrainResultFragment.saleKey, the identifiers, isTwoWay and ticketsCount, likely including the passenger adapters. So I write the restored values back into those static fields, which keeps that code working after recreation without touching it. The ticket type is only used here, so it goes into a new field, ticketTypePosition, and the four spinner reads use that instead. The register path and the getDetails path must keep agreeing on which adapter is installed; the existing comment warns about exactly that. Having both read the same field takes care of it.

Edge cases: getArguments() is null if anything still creates the fragment with the bare constructor. The two result adapters are the call sites I know of, but I should search for others. returnUniqueIdentifier may be null on a one-way trip, which putString handles. The factory also assumes getServicesList has been populated by the time a train row is tapped, which should hold since the result lists come from it. ticketTypePosition is a static field like its neighbours, so it is overwritten each time a new passenger page is created. That is fine as long as only one passenger page is active at a time.

To verify, turn on "don't keep activities" (or otherwise trigger recreation), open the passenger page, background and restore the app, and check three things. The page must not crash. The ticket type at position 3 must still show the CarTicketAdapter form. Register must send ticket info and lock the seat under the original sale key. I should also confirm that one-way and two-way trips still fill the go and return passenger slots as they do today.